The diagram code still goes through the old catch-all `ResourceUtil` class and `OptionsUtil`. It uses them to resolve an EMF resource to its workspace file, to build resource sets, and to create and save class diagram files. That helper logic should live with the dialog helpers in `com.obvelin.uml.dialogs`, so `GenModelSession` and the schema diagram generator use one shared home for it and keep their behaviour unchanged.

`GenModelSession` calls `ResourceUtil` in four places. In the `ePackage` setup it calls `getResource` to find the workspace `IResource` of the package's EMF resource, then derives the project and the `.genmodel` path from it. The file-based setup makes the same call and discards the result, so it probably has no effect beyond a possible side effect inside the lookup. I keep that call rather than quietly drop it. The two genmodel-building methods call `createResourceSet`. The schema diagram generator also depends on `ResourceUtil` for creating and saving package diagrams, and on `OptionsUtil.initOptions`. I am moving all of this into `DiagramResourceHelper` and `DiagramOptionsSelector` in the dialogs package, and the call sites switch over one-to-one with the same arguments.

The replacements have to behave exactly like the old methods. This matters most for the workspace lookup: the first setup dereferences its result straight away with `getProject()`, so a null return still fails the same way it did before. Any other callers of `ResourceUtil` and `OptionsUtil` need a look so they move too, or stay deliberately. A test should check that an `EPackage` loaded from a workspace file still produces a genmodel path next to that file with the `genmodel` extension. It should also check that generating a package diagram still writes and saves the file.